The check that tapping an "open activity" notification lands on the feed is currently tucked inside a screens test that also covers opening a profile. It starts from a hand-built intent instead of a real push. The tap-runs-actions path should be checked end to end from an actual push: the notification must route through the deep-linking activity, relaunch the game, and open the feed. The screens test should keep only the profile case.

Right now aTappedNotificationOpensTheActivityOrTheProfile builds a NOTIFICATION_RECEIVE intent with "[\"2\", [\"act1\"]]" by hand. It clears the controller's activity and creates GetSocialDeepLinkingActivity from that intent. It then builds a UnityPlayerActivity, opens Activities itself and waits for entries. That mixes screen behaviour with notification routing. It also skips the part that matters: whether the notification the SDK posts actually resolves to the deep-linking activity and whether that activity starts the host. Because the test calls open(Activities.class) itself, it probably never shows that the action opens the feed on its own.

I'll move that coverage into the push test in SocialStartJobsTest. That test already receives a push through GcmBroadcastReceiver, so it can carry the "2" action. It then asserts that the push and proxy activity configuration pass, that the content intent resolves to GetSocialDeepLinkingActivity, and that the activity the trampoline starts brings up UnityPlayerActivity. Finally it waits until the window shows the feed, without the test opening it. Here the profile case stays alone. The method gets renamed to aTappedNotificationOpensTheProfile and the GetSocialDeepLinkingActivity import goes.